The install ID provider gets its ID from a concrete install ID store class. It should instead depend on the DrareRia ID abstraction, so the ID source can be swapped or faked without touching the wiring. Behaviour of the provided install ID must stay the same.

In ServiceFactory10, branch 2 builds InstallIdProvider. It takes primaryProvider.get(), casts it to InstallIdStore, and passes it along with the CoroutineScope from secondaryProvider. That ties the provider to one concrete store type. If the DI graph binds something else to that slot, the cast fails at runtime with a ClassCastException. I want the cast and the import to target DrareRiaIdProvider in the drareria package. I'm not rewriting the factory's indexed switch, because the rest of the file uses that pattern and only this one type reference is wrong.

Other files have to change too. InstallIdProvider's constructor probably needs to accept DrareRiaIdProvider. Whatever module feeds primaryProvider has to bind an implementation of it, and I still need to check whether InstallIdStore implements it. A test should resolve branch 2 with a fake DrareRiaIdProvider and confirm InstallIdProvider builds without a cast failure and reports the fake's ID.